The plan list crashes when a plan has no details text. When a recycled row shows a plan without a face image, it can also still display another plan's avatar, or pick one up late. Rows with no details should render without failing, and rows without a face should show only the default search avatar.

In getView, the adapter calls getDetailsValue() and trims the result right away. The null check only comes after the trim, so a plan whose details are null throws before the check is reached. Making the trim itself null-aware is enough. Then the existing check that handles null or empty text skips the details formatting as it should. I don't want to restructure the block.

The avatar problem comes from view recycling. When a plan has a face, the imageLoader loads it asynchronously into holder.avatar. When it has none, the code only sets a background resource. That leaves in place any image drawable from the row's previous use, and any pending load can still finish and draw the wrong face. In the no-face branch I should cancel the loader's task for that view and clear the image drawable before setting the search_avatar background. A test should bind a row with a face, rebind it to a plan without one, and check that only the background is shown. A second test should bind a plan with null details and check that nothing throws.